Employee avatars in EmployeeHolder1 load from a server address written straight into the code, and so do photo URLs in many other adapters, holders and activities. Pointing the app at another server means hunting down every copy. Avatars should load from the app's configured server host.

Right now refreshView builds the avatar URL by joining a fixed literal host and port, the "/webjrq365/photo" path, and employee.getIcon(). It binds that URL to iv_head with a circular option and ic_empl_def_icon as the failure drawable. That literal is copied across many classes, and not always the same one: ChooseEmployeeAdapter uses a different address from the rest. That shows the copies already drift. The cause is plain duplication, so I'll use HttpUtils.HOST, which other code probably already points at the server, and keep only the path part here. I won't build a per-class constant or a photo-URL helper here, because the other files make the same swap and one shared host is what removes the drift.

The path, the icon concatenation and the options stay as they are. That includes the current behaviour where a null icon becomes the text "null" and the failed load falls back to the default drawable. I still need to check that HOST has no trailing slash, because the path starts with one. A test should check that the bound URL equals HOST + "/webjrq365/photo" + icon.